When the page request fails or returns no category list, the screen has no tabs. Tapping reload, pulling to refresh or pulling up to load more then crashes the screen instead of recovering. Reload and pull-to-refresh should request the page again, so a temporary failure can be fixed without leaving and reopening the screen. Load more should simply end quietly.

Today `getPageData(news_id)` runs once in setup, and `mFragments` is filled only when that request returns a category list. The reload listener sets status 10 and then casts `mFragments.get(vp.getCurrentItem())` to `WisdomLibraryTabListFragment`. The refresh and load-more listeners do the same lookup. The existing comment even says reload requires at least one tab fragment. With an empty list, `get` throws and the app crashes. That happens exactly when a retry is most needed: after a failed request, a non-1 status, or an empty category response.

In each listener I check `mFragments.isEmpty()` before the fragment lookup. For reload I call `getPageData(news_id)` again, since a retry should rebuild the tabs. For refresh I call `srl.finishRefresh()` before re-requesting the page, so the spinner doesn't hang while the page request runs. For load more there is nothing to page, so I call `srl.finishLoadMore()` and return. I'm also making refresh call `getListData(cateId)` after resetting `page = 1`, so it matches load more, which already calls it before delegating to the fragment. I should check that this second list request doesn't conflict with the fragment's own `refreshData`. A test should start with an empty or failed page response and then check three things. Reload and refresh each trigger a new page request without crashing. Load more finishes without error. Once tabs exist, everything behaves as before.